In the staff detail edit screen, the click handler opens the resume screen using throwaway names like `intent2` and `bundle2`. These make the navigation code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In the click handler of ActStaffDetailEdit, one branch checks that a phone number has been entered. If it is empty, it shows "请输入账号（手机号）". Otherwise it builds an Intent for ResumeActivity, puts the phone text under "loginName" in a Bundle, and starts it with startActivityForResult using Result_Resume. The locals are named `intent2` and `bundle2`. The numeric suffixes say nothing about their purpose and only hint that other intents exist nearby. I am renaming them to `resumeIntent` and `resumeBundle`, which fits the role-based names being adopted in the other activities.

This is a pure rename. The extra key, the target class and the request code all stay the same, so onActivityResult handling for Result_Resume is unaffected. These are locals inside the switch, so I should probably check that the new names don't clash with other variables declared in the same switch scope. The only check needed is that the code compiles and that the resume screen still receives "loginName" and returns its result as before.